The work-observer that shows the copy-data result dialog carries dead weight: a local that just mirrors the activity field, and a read of the dialog's result mode that is never used. Clean it up so the code is easier to read, keeping behaviour exactly as it is.

In onChanged, CopyDataObserver copies this.activity into a local FragmentActivity and, in the SUCCEEDED branch after logging, reads CopyDataDialogFragment.resultMode into an int mode that nothing uses. After the copy it casts the value to WorkInfo and, only for SUCCEEDED, logs and shows a new CopyDataDialogFragment(2) on the activity's support fragment manager with the tag "resultIsSuccess". The local copy hides nothing and only adds noise, so I use the field directly and drop the unused read of resultMode. Once the local is gone, the FragmentActivity import has no use and goes too. The same kind of local-alias cleanup is happening in ClientsListFragment's reload call.

One thing needs a look: if reading resultMode forces class initialisation with side effects, dropping the read could change when that runs. That is probably harmless, but I'll check it. The null-state check, the cast, the getState call that throws on null and the dialog call stay as they are. A test should pin that SUCCEEDED shows the dialog with the "resultIsSuccess" tag and that other states show nothing.